The cruise filter navigation methods in ActivitySkipUtil repeat the same launch logic word for word. The route-area, start-place and destination versions each build an intent for their screen, attach the route list result under the "mCruiseRouteResultBean" key and start it for a result. Only the target activity differs. Any change to how filter screens receive their data has to be made three times, and one copy can easily drift from the others. These three entry points should share one launch path. Their public signatures and the extras they send must stay exactly as they are.

Today skipToCruiseFilterRoute, skipToCruiseFilterRouteStartPlace and skipToCruiseFilterRouteDest each make an Intent from the calling Activity to one filter activity. The targets are FilterRouteActivity, FilterRouteStartPlaceActivity and FilterRouteDestActivity. Each method puts the CruiseRouteResultBean in under the extra name "mCruiseRouteResultBean" and calls startActivityForResult with the given requestCode. The bodies are the same apart from the class literal. The screens probably read the bean back under that key, so the key string and the result-based launch have to stay exactly as they are.

I plan to add one private static helper. It takes the Activity, a Class<?> for the target, the bean and the request code, and does the intent build, putExtra and startActivityForResult once. Each public method then becomes a one-line call that passes its own activity class. I am keeping the three public methods instead of asking callers to pass a class. Callers elsewhere use these names, and keeping the target class in the util means the filter activities stay out of the callers' code. The helper is private because it only makes sense for screens that take the bean under that key. This matches the other cleanups in the project, where repeated loops and adapters are folded into one shared piece.

Edge cases are few. A null bean was passed through before and is still passed through, since putExtra takes it as it is. The request code is passed on untouched, so the onActivityResult branches in callers still match. I will not touch the other cruise skip methods around these three unless they turn out to have the same shape. They still need a look, but I will not fold anything whose extras differ.

No callers need to change. A test should check that each of the three public methods starts its own activity class, carries the bean under "mCruiseRouteResultBean", and uses startActivityForResult with the request code it was given. Something like a shadowed Activity that records the next started intent would do this.